The remedy inspection for diagnostic list entries always reports eight actions, even when the watch process has supplied values for fewer. The returned list of actions also carries entries with null values. Callers need "NumberOfActions" to match the actions that actually have values, and "ListOfActions" to contain only those actions.

The method that builds the generalised diagnostic map fills keys for every action slot, including slots whose values are null, and then calls generalisedDiagnostic.remove(null). That call removes a null key, not null values, so every slot keeps its keys. The result is that inspectCommand divides a size that always includes all nine keys per slot, and "NumberOfActions" comes out as 8. The comment above that line states this outright as if it were intended. I want to drop every entry whose value is null. The simplest fix is to remove from the values view using Collections.singleton(null), because removing from a HashMap's values collection removes the matching entries. This relies on a slot that has values having all nine fields set, so the division by 9 still holds. I'll also rewrite the comment to say the count reflects slots that have values.

A test should put two complete actions, nine fields each, for index 0 into DiagnosticListValuesMap. It should then check that "NumberOfActions" is 2, that the list holds 18 entries, and that a mapped key such as EventListAction1Location:DeviceName carries the expected value. It should release the values map afterwards so other tests are not affected.